The shared base screen, and several screens built on it, call the action bar and dialog builders through single-letter methods such as `a`, `b` and `c`. These names are unclear, and they probably do not match the public support-library API, so the code is hard to read and may not build. Every call should use the library's named methods, and each dialog and action bar should behave exactly as before. Separately, when the project a screen is showing no longer exists, there is no common way to tell the user and leave the screen.

The base activity sets up the action bar and builds several alert dialogs: a retry dialog, a no-internet dialog with an optional finish, a reusable no-internet dialog, a titled builder, and a temporary-glitch dialog. All of it goes through calls like `actionBar.b(true)`, `builder.a(getString(...))`, `builder.b()` and `.c()`. It is unclear what these names are, and the same overload name stands for several different operations depending on the argument types. For example, `a` takes a String title, a boolean cancelable flag, or a label plus listener. Readers cannot tell what a dialog looks like without working out each overload, and the calls probably do not resolve against the real `AlertDialog.Builder` and `ActionBar` API.

The fix is a faithful renaming, one call at a time, to the named API, based on argument types and position. On `ActionBar`, the two boolean calls in `enableHomeUp` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The drawable call in `enableCloseNavigation` becomes `setHomeAsUpIndicator`. The String calls become `setTitle` and `setSubtitle`. On the builder, the patterns map as follows:
- A String in `a` becomes `setTitle`.
- A String in `b` becomes `setMessage`.
- A boolean becomes `setCancelable`.
- A label plus listener in `a` becomes `setPositiveButton`, and in `b` becomes `setNegativeButton`.
- A no-argument `b()` becomes `create()`.
- `c()` becomes `show()`.

I considered "improving" the dialogs while I am here, for example making the lone OK in the reusable no-internet dialog a positive button. I won't. That button is currently on the negative slot, and moving it would change its placement. The goal is identical behaviour with readable names.

The retry and no-internet dialogs pass `null` as the positive-button listener. That has to stay, because callers attach their own listener once the dialog is showing, so the retry click does not dismiss the dialog automatically.

The reusable no-internet path needs care. The builder is kept in a field and reconfigured on every call, but the dialog is only created when `noInternetDialog` is null. That structure must stay as it is. Only the method names change.

`showTemporaryGlitchDialog` chains its calls and ends by showing the dialog directly, so its final call maps to `show()`, not `create()`.

I also want a common way for a screen to react when its project has disappeared. A public method on the base activity will show a long toast with the existing `alert_project_click_error` string and then call `finish()`. Putting it in the base class means every project screen gets the same message and behaviour. If `Toast` is not already imported, it needs an import.

The same renaming has to reach the subclasses and utilities that call the builder and action bar directly. That includes `GeographiesToShowPushiSticker`, `PermissionUtils`, `WebMainActivity` and `ChangePassword`. `ChangePassword` also imports an unclear `d` class in place of `AlertDialog`. Some callers probably use base-class helper names that need checking against what the base class actually declares, such as `createErrorDialog`, `setupToolbar`, `setToolbarTitle` and `showBackButton`. They likely need to point at `createRetryDialog`, `setToolbar`, `setActionBarTitle` and `enableHomeUp`. The remaining files still need a look for similar calls.

Tests should check that each dialog from the base class has the expected title, message and cancelable flag. The retry and no-internet dialogs should have a positive "retry" and a negative "cancel". The reusable no-internet dialog should keep its OK on the negative slot. Tests should also check that `enableHomeUp(true)` with a toolbar turns on home-as-up. Finally, calling the new missing-project method should show the toast text and finish the activity.